Several service implementations' process methods declare a local result variable, initialise it to null, assign it once and then return it. This adds noise and trips static-analysis "immediately returned variable" warnings. Simplify these methods to return the response directly, with no change in behaviour.

Today process in GetDynamicPrivilegeServiceImpl declares toRet as null, looks up the DynamicPrivilege through DynamicPrivilegeUtil.getDynamicPrivilege, builds a DynamicPrivilegeResponse with AUTH_SUCCESS and the privilege, stores it in toRet and returns it. The variable is never read or branched on between assignment and return, so it adds nothing. The same pattern exists in GetAllPrivilegeServiceImpl, GetAllDynamicPrivilegeServiceImpl, GetPrivilegeServiceImpl (there the local is named response) and DeleteSessionServiceImpl. I'll clean them all together so the style stays consistent.

The fix is simply to return the constructed response. I am not adding null checks or changing the response code. The existing comments say AUTH_SUCCESS is always set, even for a null or empty lookup, and I'm keeping that as is because this is a pure refactor. In DeleteSessionServiceImpl the cache and session cleanup still has to run before the return, so apart from dropping the declaration only the final statements change. Existing tests should pass unchanged. A useful check is that each process still returns AUTH_SUCCESS with the lookup result passed through as is, and that DeleteSessionServiceImpl still returns a null payload.